The notice editor's upload and create-notice flow works by matching raw numbers in its message handler: 21, 9, 65537 and 0. The same codes are repeated in other activities. It is hard to tell what each reply means, and easy to get one out of step with the service that sends it. The handler should read by meaning and behave exactly as it does now.

In EditNoticeActivity, upLoadNext passes 21 to upLoadINoticeImage as the message code for the reply. mHandler then switches on msg.what. On 21 it calls upLoadImageResult, and on 9 it calls createClazzNoticeResult. On 65537 it dismisses mDialog and shows the timeout, and on 0 it dismisses mDialog and shows the network-unavailable toast. These numbers only make sense if you already know what the service sends back. PublishedActivity, PersonalInfoActivity, EditPhotoActivity and ClassNoticeActivity repeat the same literals. I could add private constants to each activity, but that keeps several copies that can drift apart. Instead I'll use the shared Constant class in com.fensalor.utils: UPLOADIMAGE_SUCCESS, ADDCLASSNOTICES_SUCCESS, HTTP_TIMEOUT and HTTP_DISCONNECT. The sender and every handler will then refer to one definition.

These are case labels, so the constants must be compile-time static finals. Their values have to stay 21, 9, 65537 and 0, or the handlers will stop matching what HttpConnectService posts. It's probably worth checking that the service itself doesn't hardcode these codes. I'll update the other activities the same way. Codes that have no named constant, such as case 6 in PersonalInfoActivity, stay as literals. A test should confirm that an upload reply still moves on to the next image or to createClazzNotice. It should also confirm that a timeout or disconnect still dismisses the dialog.